The cache code still uses its own local types for resources, cache keys and the LRU base class. These should be Glide's own Resource, Key and LruCache, so that entries can pass between our cache and Glide's disk cache and decoders without any adapting or duplicate abstractions.

ResourceLruCache extends a local util.LruCache. Its kind-0 eviction path casts the key to a local CacheKey and the value to a local engine.Resource. The kind-1 path returns evicted overlay buffers to their pool. The neighbouring code is moving onto Glide types: DiskCacheStore is switching to Key and DiskCache.Writer, and ImageDecoderAdapter is switching to Options, ResourceDecoder and Resource. A cache that keeps the local types would need wrapper conversions at each boundary. So I retarget the imports at com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.LruCache, and I change the kind-0 cast to Key.

I am not keeping the local overlay buffers out of this change. The overlay imports go away here, and any use of them in the kind-1 path still needs a look. I keep engine.ResourceEngine. Because Glide's LruCache is generic, I need to check that the raw subclass still overrides its eviction hook with a matching signature. The existing comment still applies: the kind-0 constructor leaves inst null, and recycling needs inst to be set. A test should confirm that a kind-0 eviction, given a Glide Key and Resource, reaches the owner without a ClassCastException.